PPGalleryActivity no longer lines up with the shared utilities and network API it depends on. The helpers it uses to build a timestamped save file name and to unlock a private photo now go by other names. The gallery's save and unlock flows need to keep working under those current names.

Right now the gallery does two things that matter here. When it saves a photo, it falls back to JPG if the name has no extension and builds the name from DateUtils.getCurrentTimeString(3, ""). To unlock a private photo it calls RetrofitRepo.getApi().unlockPhoto(photo.getId()), and on success it marks the photo unencrypted and posts photo_private_refresh. The shared helpers now go by DateUtils.formatNow and unlockPrivatePhoto, so I'm pointing this activity at those names. I'm passing the same arguments (format index 3, empty separator, the photo id) and leaving the callbacks alone. I'm not adding shims back in the utilities, because that would keep two names around for the same thing.

I should still check that formatNow(3, "") gives the same string that getCurrentTimeString did. Otherwise saved file names would change. I also need to check that unlockPrivatePhoto still goes to the same endpoint and returns something BaseResult can parse. A test should pin down the file name format and show that a successful unlock still posts the refresh event.